The pretrade market-impact and timing-risk estimates take the market volume figure as a whole number, so a fractional volume from the data source cannot be represented and is cut off before it reaches the size-to-volume ratio. Volume should be held and used as a floating value.

Both the market-impact term and the timing-risk term divide `orderSize` by `mi_volume`, and each call site casts both operands to double before dividing. That keeps the division floating, but it also shows that `mi_volume` is currently an integral field. Whatever volume arrives is stored without its fraction, and the estimates then work from that rounded figure. I am changing the field itself to double rather than adding more casts. With a double field, the `(double)` on `mi_volume` does nothing and can go. I keep the cast on `orderSize`, which is probably still integral, so the intent of a floating ratio stays obvious.

A zero volume already gives Infinity or NaN through floating division, because both operands were cast to double before. So the try block around the impact formula behaves the same. I still need to change the field declaration and wherever `mi_volume` is assigned or parsed, and check any other use that expects an int. A test should feed in a fractional volume and check that size/volume keeps the fraction. It should also confirm that integral volumes give the same impact and timing-risk values as before.